In TestActivity, the method that finishes a test is named as though it starts one. It shows the home ad, switches to the result and review view, and posts the test history. The name misleads anyone reading the quit dialog or the doc comments, so the method needs a name that says it ends the test.

The method currently called requestTestStart does end-of-test work. Its doc comment says it shows the home interstitial, switches to the result and review view, and posts the test history, with question history sent only after the server returns a test_id. The quit dialog's positive button sets model.checkAnswers to true and then calls it. The doc comments on showResults and createQuitDialog also refer to it by the old name. So the only problem is the name. The behaviour is right, and renaming it to endTest makes the call site and the comments read correctly.

I rename the method and update every reference: the call in the quit dialog and the two doc comments. Nothing else in this file calls it under the old name. I still need to check the rest of the project, layouts with onClick attributes, and any reflection for "requestTestStart". No behaviour changes, so the existing tests only need to keep passing, plus perhaps one check that confirming the quit dialog still sets checkAnswers and reaches the results view.